The dialog and animation listeners that act on BaseVideoEditorActivity keep their reference to it in a field named this$0, marked with an unclear "synthetic" comment. The name says nothing and makes the listeners hard to read. It should be given a clear, descriptive name, with no change in behaviour.

StopPlaybackFinishClickListener keeps the editor activity in a final field, this$0, which its constructor sets. On click it stops mVideoPlayer and then calls finish(). The name is unclear, and so is the "synthetic" comment on it. Neither tells a reader what the field holds, and "this.this$0" reads badly. I am renaming the field and the constructor parameter to activity and dropping the comment. The call order and the package-private access stay as they are.

I could have turned these into inner classes of the activity, where the outer reference would be implicit. That would mean moving many small listener classes into one file, which is a much bigger change. The same pattern appears in DoneEditWorkClickListener, StabilityTouchListener, VideoPreparedListener and the other finish and animator listeners, so I am renaming them all together to keep the code consistent. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that the listener still stops playback and then finishes the activity.